The helper classes around VisionColorGameResultActivity, such as DelayedInitTask, indent with four spaces. Other sources in the vision package are meant to use tabs. Convert these files to tab indentation so they read consistently in editors and produce cleaner future diffs, with no change in behaviour.

DelayedInitTask is a small Runnable. It holds a final reference to VisionColorGameResultActivity and, in run(), calls BasePageActivity.requestAllFragmentUpdate with the application context from BloodApp. The only problem is whitespace: the body uses four-space indentation, while the convention I'm aligning to is tabs. Mixed indentation makes files look misaligned in editors set to a different tab width, and it clutters any later diff. So I replace each leading four-space level with one tab and leave every token untouched.

I apply the same conversion across the sibling helpers: ShareNavListener, TrendClickListener, ResetLayoutTask, TakeCoinClickListener, HistoryClickListener, GotoExeClickListener and CoinTakeListener. I also do it in VisionColorGameFragment, which has nested anonymous classes that need two or more tab levels. I leave the Javadoc text and imports as they are. No behavioural test applies. A build that still compiles, plus a whitespace-insensitive comparison showing no semantic difference, is the check.